The canteen shop-list test does not cover the case where location is actually granted. Today it signs in and opens the canteens entry without location permissions, so the path where the app tries to get a location fix never runs. With permission granted, the fix fails in the test environment and a "定位失败，请重新定位" toast appears. We want the test to show that the school found earlier (东湖大学) stays after that failure. We also want it to check that the bottom 食堂 tab lists the same canteens, and that it follows a later school change to 西山学院.

Right now `shopList` signs in, starts the app with `startApp()` and keeps the resulting activity only as a local. It then taps the home entry for the requested type and waits for the list to load. Location permissions are never granted, so whatever the app does once it can locate probably never runs in this suite. The canteen test checks the school text and names on the list activity, then tests sorting and school switching. It never looks at the canteen tab inside `MainActivity`.

I want the helper to grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS through the Robolectric shadow application before starting the app. With those granted, AMap tries to get a fix. It can't reach its servers here, so it fails, and the app should show "定位失败，请重新定位". The school found without a fix must not be replaced or cleared. I'll wait for that exact toast with `ShadowToast.getTextOfLatestToast()` rather than a fixed delay. Then I'll check the school text is still 东湖大学.

For the tab I need the main activity after `shopList` returns. I'll make the local `val main` a `lateinit var` property instead of changing `shopList`'s return type, because every other caller uses the list activity it returns. Inside the canteen test I find `CateenListFragment` by type and locate the bottom `TabLayout` by going from `R.id.view_pager` to its parent. I take the last TabLayout under that parent and select tab index 1, the 食堂 tab. I'm assuming the bottom bar's TabLayout is the last one in that subtree, so that is worth confirming. I then wait until the fragment's recycler holds 2 items.

Later in the test the school is switched to 西山学院 and the list shows only 西山学生餐厅. At that point I'll also wait until the tab's recycler, read as `SchoolCateenListBean.businessName`, equals just that name. This pins down that the tab follows the chosen school too. The new waits use `idleUntil` so async loading doesn't make the test flaky. The other shop-list tests now also run with location granted, so they should still pass, and that needs a check.